The API-level checks in the keystore encrypt and decrypt paths compare Build.VERSION.SDK_INT against a bare 28, which is hard to read and easy to get wrong. They should use the named Android version constants so the intended release is obvious, matching the same cleanup in the file-URI helper.

Two places in KeystoreUtil branch on Build.VERSION.SDK_INT >= 28. One fetches the public key from the certificate under ALIAS_QAX and builds an "RSA/ECB/PKCS1Padding" cipher. The other loads the PrivateKey for the same alias with the same transformation. The literal 28 says nothing about which release it means. I'm replacing it with Build.VERSION_CODES.P, which is 28, so the threshold stays the same and the comparison stays >=. The existing comment says both branches yield the same key and transformation and differ only in how the key is fetched. I'm leaving that comment and the branch bodies alone.

The FileUtil check on 24 gets the same treatment with Build.VERSION_CODES.N, so the codebase stops mixing literals and constants. Other bare SDK_INT literals probably remain elsewhere and still need a look. Since the values are unchanged, behaviour shouldn't move. A test running on API 27 and 28 would confirm each branch is still chosen at the same boundary.